The K-line chart footer crashes when the widget is narrower than 180 px. On such a small chart the date-label count drops to zero and a later division throws. Narrow charts should still render, showing at least one date label instead of failing.

In KFooter, dateCount comes from the widget rect's width divided by 5 * 12 * 3, which is 180, truncated to an int. That gives one label per 180 px, so 1080 px yields 6. Below 180 px the truncation gives 0. The existing comment already warns that a division further down then throws, probably an integer divide-by-zero when the visible yyyyMM items are spread across dateCount labels.

I want to clamp the value with Math.max(1, ...) right where it is computed. Every later use then sees a valid count, and I don't have to guard the division or skip drawing. For widths of 180 px and up the result is unchanged. A width of exactly 0 also gets 1, which is harmless. A test should render the footer at a width under 180 px, check that there is no exception and one label, and confirm that 1080 px still gives 6.